Some local variable names in the editor activity's image handling make the code hard to follow. In the download-and-save paths, the images are called img1 and img2, so you can't tell which is the local copy and which is the remote URL. Worse, img2 means the remote image in one branch and the local copy in another. In the HTML loading path, the list of image sources is just called strings. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so future edits to the image logic are less error-prone.

There are two download paths. In the first, a cached file is copied to a path built from EditUtils.getPath() plus a timestamp. Then daoManager.addImages(path, 0) records it, the result is stored in img2, and it is passed to setNoteImagesLocalPath. In the second, a freshly downloaded file is copied the same way and recorded as img1, and the WORDLINEIMGURL-based URL is recorded as img2. Both then go to addNoteImages(imgId, img1, img2, note). So img2 is a local file in one branch and a remote URL in the other. That is exactly the kind of thing that leads someone to pass the wrong argument later. In the HTML response handler, HtmlUtils.getImgStr(html) returns a list named strings, which is then indexed inside the replacement loop.

I will name by role. localImage is the Images row for a file under the edit path. remoteImage is the row for the WORDLINEIMGURL address. I use localImage in both branches so the same concept has the same name everywhere. For the HTML list, imgSrcs fits how it is used: each entry is found with html.indexOf and passed to getImgHtml. I haven't checked exactly what getImgStr returns, whether a bare src or a full tag. The name describes how the code uses the value, not a claim about that helper's contract.

Each rename sits inside one block, so a shadowing clash across the two branches is not possible. The argument order to addNoteImages stays the same: local first, then remote, as today. The loop logic, the "<a"/"</a>" span handling and the catch block stay untouched. I'm not renaming other variables in these methods or touching wider structure. Keeping the change tiny keeps review trivial and makes it clearly behaviour-neutral.

Nothing outside these methods refers to the locals, so no other files need changes. A test can't observe a rename. At most, existing behaviour checks should still pass: the local and remote Images rows are linked to the note in the same order, the local path is set on the existing note-images record, and the HTML rewrite still replaces each image with the wrapper block. A successful compile plus those checks is enough.